When there are several witnesses, their names can end up misaligned with their numbers. If a first or last name contains a ";", it comes out as extra entries. Each witness should map to exactly one name, in number order, whatever characters the names contain.

The loop over navLabelsEb reads each witness's zeugevorname and zeugenachname from prefs and appends them to zeugenNameListe, joined by ";". A witness without a first name is meant to appear as "Zeuge". With more than one witness, zeugenNamen is then rebuilt by calling split(";") on that joined string. Names are free user text, so a ";" inside a name produces more pieces than there are witnesses. Every later entry then shifts against the number list. Java's split also drops trailing empty strings, which could shorten the array.

I'll fill a per-witness array, namen, of length navLabelsEb.length in the same loop. Each slot gets "Zeuge" when the first name is empty, otherwise first name, a space and last name. For the multi-witness case I assign it directly, with no separator at all rather than some other one. I still need to check that this format matches what the joined string uses. The single-witness path and zeugenNameListe stay as they are. A test should use two witnesses, one with a ";" in a name and one with no first name, and expect exactly two entries in order.